The withdrawal form activity (AccountActivity) uses field and variable names that say nothing about their purpose. The two layouts are called re and re1, so a reader has to keep the class comment open to know which is the bank-card section and which is the Alipay section. The account holder's name is held in username1. The same kind of unclear naming appears in several sibling activities. The names should describe what they hold, and the class comment should match them, so the screen is easier to read and safe to maintain. Behaviour must not change at all.

Right now AccountActivity reads the "type" extra. When it equals "1", the activity shows the RelativeLayout in re1 and hides the one in re. Otherwise it does the reverse, and because "1".equals(type) also handles null, a missing extra falls into the bank branch. On submit in the bank branch, it reads four EditTexts into accounts, banks, username1 and phones. It checks that none of them is empty, then calls withdraw("2", "", accounts, banks, phones, username1, ...). The code is correct, but the names re, re1 and username1 are opaque. re1 being Alipay and re being the bank card is only recorded in the Javadoc.

I plan a pure rename. re1 becomes alipayLayout, re becomes bankLayout, and username1 becomes name. The Javadoc gets updated to the new field names. The layout XML ids R.id.re and R.id.re1 stay as they are. Renaming them would mean touching layout resources and anything else that references those ids, and that is a larger change than this cleanup needs. Only the Java-side names change, and find(R.id.re) still feeds the bank layout.

The one place that needs care is the withdraw call. The argument order is phones then name, which differs from the order the fields are read in. I have to keep that order exactly and only swap the identifier, so name stays in the sixth position after phones. The "2" account type and the empty Alipay string stay unchanged. The visibility branches must keep the same pairing: in the "1" case Alipay is VISIBLE and bank is GONE, and the else case is the reverse. The null-extra path has to keep selecting the bank branch.

I'm applying the same kind of cleanup to the sibling activities: telNum1 becomes telNum, the local Intent get becomes intent, arg0 becomes v, and callback parameters t become result or error. Those are local or private renames, so nothing outside those files should need to change. Since behaviour is meant to be identical, a test should pin down three things. With type "1", only the Alipay layout is visible. With a missing or other type, only the bank layout is visible. The bank submit passes the fields to withdraw in the same positions as before.